Two tests in the MO jobs A2–A13 suite each copy the same dozen lines of setup for the severe anaemia list. Both tests stub the ANM, ASHA and anaemia replies, open the NCD referral hub, open the anaemia list, pick an ANM and an ASHA, and wait for the one patient to show. Because the setup is duplicated, a change to the stubbed patient or to the navigation has to be made twice, and the two copies can drift apart. I want the shared arrange step written once and both tests reading as their distinct steps, with no change to what either test checks.

Today `a7_anaemiaAdmissionSendsAFacilityOfTheChosenType` and `a7_anaemiaListReloadShowsEachPatientOnce` start the same way. Each stubs `getanmDetails` (Padma), `getashaDetails` (Lata) and `getanemiadatamo` (Sita, Hb 6, pregnant, status "action not taken"). Each then opens `NcdcdActivity` from home through `RLNcdcdReferal` and opens `HyperTensionActivity` through `RLMainAnemia`. It waits for the ANM list to hold one entry and picks it, waits for the ASHA list to hold one entry and picks it, and finally asserts that `Rv_HyperTension` shows one row. Only after that do the two tests go different ways. The admission test opens the row and fills `AnemiaForm`. The reload test picks the ASHA again and counts the `getanemiadatamo` requests.

The only difference in the preamble is that the admission test also stubs `getfacility_type`. The reload test never reaches the form, so it doesn't need that reply. I'll extract a private static helper that performs the shared preamble and returns the `HyperTensionActivity`. The facility stub stays in the admission test, set before the helper is called. That keeps the helper limited to what both tests use and keeps the facility reply next to the steps that depend on it. Stubs are read when requests fire, so setting this one before navigation matches the current order. I'll add a short doc comment to the helper naming the patient (Sita, Hb 6), so a reader knows what the list contains without opening the JSON.

I considered moving the preamble into an `@Before` method. Other tests in this class don't open the anaemia list, though. The same extraction is happening in sibling suites for the HBsAg delivery, NRCP, leprosy and JAS referral flows, and those all use a named helper per flow. Following that pattern keeps the test classes consistent. A plain helper also lets each test choose when to add extra stubs, which the facility reply needs.

The helper's closing assertion that `Rv_HyperTension` shows one row needs to stay inside it. The reload test relies on that exact state: one `getanemiadatamo` request has already been made and one row is on screen. Then it picks the ASHA again and waits for the request count to reach 2. If the helper returned before the list had loaded, that count could be reached at the wrong moment or the later assertion could give misleading results. The lambdas refer to `list`, which is a local variable in the helper, so that is fine. The method throws `Exception` to match the helpers it calls.

No production code changes. This file's behaviour should stay exactly the same: both tests should pass as they do now, with the same stubs registered before navigation starts. The admission test still checks that a facility of the chosen type is sent. The reload test still checks that each patient appears once after a reload.

To confirm the refactor, I'll run both a7 tests and check they still pass. The requests and assertions should be unchanged, and the reload test's request count should still reach exactly 2.